The card-print adapters, the edit-text dialog and the card-print activities carry lint noise. It comes from redundant casts on findViewById and getEditText results, and from locals that are assigned once and then returned straight away. Cleaning these up, with no change in behavior, makes the code easier to read and stops the IDE and lint inspections from flagging it.

In CardPrintEditContentAdapter, onCreateViewHolder declares a holder set to null, inflates item_layout_print_edit_content, assigns a new NormalHolder to that holder and then returns it. Since there is only one view type, the local adds nothing and I can return the new NormalHolder directly. In the NormalHolder constructor, each findViewById result is cast to TextView, EditText, SwitchButton or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred and the casts are redundant. I'll drop them, and the fields keep their declared types.

The same clean-up belongs in CardPrintAdapter's ViewHolder and onCreateViewHolder, in CustomEditTextDialog.initView, in the cast on getEditText in CardPrintEditActivity, and in the Gson return in CardPrintActivity. Behavior must stay identical: the same layouts get inflated, the same IDs are looked up, and null results pass through unchanged. A test only needs to confirm that each holder still binds its views and that the project compiles without the casts.